In PvwAdapter, the row-binding code and the lookup helpers use names that say nothing about what they hold. The embedded text holder is called holder2, the list of phase item ids is called items2, and the result of splitting each "@"-separated entry is called s22 in three places. Anyone reading or fixing this adapter has to trace every variable back to where it was set to learn what it means. These locals should have descriptive names that match what they contain. Behaviour must not change: the same items go into the same columns with the same labels.

When a row is bound, the view code takes holder.holderText and keeps it in a local called holder2. It also takes phasess.itemIds and keeps it in a local called items2. It clears layout1 and layout2, then goes through each id. For each one it asks getItemNameAndSubName for the name. An id greater than 1400 goes into layout1 as TYPE_GREEN; a checked item. Any other id goes into layout2 as TYPE_BLUE; an examined item. getItemNameAndSubName splits every entry in checks or exams on "@" into s22. For checks it compares index 1 with the id, and for exams it compares index 2. getNote does the same split over notices and compares index 1. None of this is wrong. The only trouble is that the names carry no meaning. The "2" suffixes look left over from copying, and s22 says nothing at all.

I am going to rename them in place. holder2 becomes holderText, which matches the field it comes from. items2 becomes itemIds, which matches phasess.itemIds. s22 becomes fields in all three loops, because it really is the parsed fields of one entry. I thought about going further, for example pulling the split-and-match logic into one shared helper or naming the 1400 cutoff as a constant. But the indexes differ per list: exams keep the id at index 2 and the sub-name at index 1. Changing that structure would take more care than a clarity pass should. So I am keeping this to local renames only.

The edge cases stay exactly as they are. The existing comment warns that a non-numeric id field throws NumberFormatException, and that an entry with too few fields throws ArrayIndexOutOfBoundsException. I am leaving that behaviour and that comment untouched. The 1400 comparison stays as id > 1400. getNote still puts fields[1], the id itself, into temp[1]. That looks odd, but it is current behaviour and out of scope here. All the names are local, so nothing outside these methods needs to change. I should still confirm that nothing in the same scope already uses the names fields, itemIds, or holderText.

A test should pin down the mapping that the names now describe. Ids above 1400 resolve through checks at index 1 and end up in layout1. Other ids resolve through exams at index 2 and fill both name and sub-name. getNote returns the matching notice. Those results should be identical before and after the rename.